Several repository classes import BaseAuthRepository under the alias BaseRepository. This hides which base class they actually extend and is easy to confuse with a plain, non-auth base. They should refer to the auth base class by its real name so the dependency is clear when reading or searching.

Today CampaignsListDataRepository imports app.repository.BaseAuthRepository aliased as BaseRepository and extends BaseRepository(authHolder). The behaviour is fine, but the alias misleads. A reader sees "BaseRepository" and may assume a generic base without auth handling, yet the class relies on auth-aware request helpers such as makeAuthRequestSingle. ActiveSearchDataRepository and AbonementRepositoryImpl use the same alias. Renaming the base class itself is out of scope; the goal is only to stop masking its name. So I drop the alias and write BaseAuthRepository in both the import and the supertype call.

The constructor still passes authHolder, so behaviour does not change. I need to check the other repositories for the same alias and update them too. I also need to confirm that no file imports a real class named BaseRepository alongside BaseAuthRepository, because removing the alias there could clash. A successful compile is the main check. Existing repository tests should pass unchanged.